Calling start on a device where the app holds neither fine nor coarse location permission fails at once with "Location permission denied". The user is never asked, so the app has to request permission itself and then call start again. Start should instead ask for location permission and carry on once the user grants it, including the "while in use" case with no background location. Only a real denial should still end in the same failure message. This matters because the first start after install is the normal case, and today it always fails.

Right now, BackgroundGeolocation's `c(TSCallback)` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it posts `callback.onFailure("Location permission denied")` to the UI handler and returns. The project already has a way to ask for permissions. `DeferredTask` takes a permission list, a `t_2` answer and a request code, and it opens `TSLocationManagerActivity`. The existing device test drives that class directly with request code 27. So the missing piece is connecting start to that request, not building a new one.

In the no-permission branch, I build the same fine-plus-coarse list and run a `DeferredTask` with code 27 on `threadPool`, not on the UI thread. It probably waits for the user's answer. The `t_2` answer looks at `status.status`. A status of 2 is treated as denial and keeps the old failure message. Any other status, including the 4 the old test expected for "when in use", resumes start by running `CallbackRunner2(this, 1, callback)` on the pool. I believe selector 1 takes the start path again, but that needs a look. I resume through that runner rather than inlining the rest of `c` because `c` still runs the permission check at its top. Re-entering after a grant passes that check and reuses the existing config and state logic.

Some edge cases need care. With only fine granted, the re-entered check still passes, since it requires only one of the two permissions. If a status other than 2 arrives while nothing was granted, re-entry would simply ask again. That is worth checking against the status values `DeferredTask` can produce. The class needs imports for `t_2`, `ArrayList` and `Arrays`.

The test should cover start itself, not `DeferredTask`. I launch `bg.start()` in an unconfined coroutine, wait until an activity is started, and build `TSLocationManagerActivity` from that intent. I assert that both permissions are requested. Then I grant only fine and deliver GRANTED/DENIED with `r_2.REQUEST_CODE`. I await the start, then assert that `bg.state.enabled` is true and the activity is finishing. The direct `DeferredTask` and `t_2` imports in the test go away.